Several screens misbehave at their edges. When a scenic spot's details are refused ("景区不存在"), the post button still acts as if there were a trip to post, when it should do nothing. In the join list, a row view reused from an open trip for an ended trip can still join a trip, which should not happen. Trip details list only the first page of participants, and a pull up does not bring the rest. Since these involve real joins and posts, each should be fixed and covered by tests against the server.

The join flow tests already cover the happy path. One opens a spot, taps scenic_post and lands in the post screen. Another sees the list label ended trips "活动已结束" and open ones "报名参加". A third opens the details of an open trip and joins it. None of them cover what happens when the screen's state is missing or stale. Those are the cases I suspect are broken. ScenicActivity probably keeps whatever the details request returned and acts on it when post is tapped. When the request is refused there is nothing to act on. The join adapter's button listener probably holds on to the item it was first bound to. That means a recycled row would join the trip it used to show.

For the refused spot I build ScenicActivity with sid "99". I wait for the "景区不存在" toast, tap scenic_post, and assert that no activity was started. The fix belongs in the activity: the post button should only go ahead once a spot has actually loaded. Hiding the button would also work, but it is harder to assert cleanly and it leaves the click path unguarded.

For recycling I reproduce it directly. I call the list adapter's getView for the ended trip and pass in the row that currently shows the open trip as the convert view. Then I click its join_button and assert that the open trip's button still reads "报名参加". If the listener leaked, the open trip would be joined and its label would change. So the adapter has to rebind the click target on every getView, not only when it inflates a new row. This all happens before the existing item-click path, which later joins the open trip through the details screen, so that flow still starts from an unjoined trip.

Paging in trip details needs real data. A fresh user posts a trip to spot 3 dated 2099-01-01. I find its aid through getPeopleFq, then eleven new users each join it through setJoinComment. JoinDetailsActivity should show 10 in joindetails_gridview. A pull up on refreshLayout should bring the count to 11. That means JoinDetailsActivity needs a load-more listener that asks for the next page and appends to the grid. The same missing listener shows up in MyLikeActivity's list of my notes, so I'll wire it there as well. Each listener should probably close out its loading state when the response arrives.

To simulate the pull up I want one shared drag helper rather than the hand-built MotionEvent pair in ScenicTest. I'll put it where all these tests can reach it, probably the shared base, and switch ScenicTest over to it. The tests should pin down behaviour the user sees: no screen is started, the button label is unchanged, and the grid count goes from 10 to 11.